The two-argument lambda, like many other callbacks and composable bodies, returns an unclear placeholder `ku3.a` as its "no result" value instead of Kotlin's `Unit`. Callers and readers should get the standard unit value so the code is clear and interoperates correctly.

In `DateInputLambda.invoke`, I load `ku3.a` into a local named `unit` before switching on `variant`, and that local is probably what the branches return. The name says it means "no meaningful result", but the type `ku3` is unclear, and anything that treats the return as Kotlin's `Unit` only works if `ku3.a` is that same object. The same `return ku3.a` pattern appears across many composable bodies, callbacks, a `Callable`, and a continuation that passes it to `invokeSuspend`. So I am replacing it everywhere with `Unit.INSTANCE`, importing `kotlin.Unit` in each file.

I am not wrapping or aliasing `ku3`. Keeping an indirection would leave the confusion in place. Here the local keeps its name and changes its type to `Unit` and its value to `Unit.INSTANCE`, so the switch branches need no edits. Once nothing else refers to it, `ku3` itself still needs a look to see whether it can go. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` for the variants that fall through to `unit`.